The home page still calls members of the shared pieces it depends on by names their current versions no longer provide. The analytics helper, the card pager adapter, the header badge icon view and the custom card model have all renamed or reshaped their members, and the old names that the home page code still calls are gone. Related views elsewhere are being updated the same way. I want the home page brought in line with the current APIs so the app builds against them. Nothing the user sees should change: analytics, banner ordering in right-to-left layouts, the notification badge and custom cards must all behave exactly as before.

Right now `HomePageAssistant` calls members that no longer exist. `trackStaticCardView` builds its analytics object with `context.createAnalyticsData(connectivityManager)` and then calls `addParams` on it. The RTL branches in the banner setup and the later card setup pass reversed lists to `adapter.updateItems`. The header bell uses Java-style `setBadgeNumber`, `getIcon()` and `getBadge()`. The custom card binding reads `title`, `description`, `imageName` and `actionText` from the custom card object. All of these have been renamed on the dependency side, so the file calls names that no longer exist even though its logic is still fine.

This is a mechanical migration. The analytics builder is now a plain function, `buildAnalyticsData`, that takes the context as its first argument, so I need to swap the import and pass `context` explicitly. The extra parameters now go straight into the object's `eventSpecificDataMap` through `putAll`. I expect that is where `addParams` used to put them, but I want to confirm the new builder still fills in the common fields. Otherwise the same instance id, card position and total cards entries would go out with a different envelope. The adapter method becomes `setCards`. The badge view now exposes Kotlin properties, so I'll use `badgeNumber`, `icon` and `badge`. The card fields take their prefixed names, such as `customCardTitle`, `customCardDescription`, `customCardImageDrawableName` and `customCardActionText`.

I could add deprecated shims in the shared module, such as an extension that forwards to the new builder, or old-named members on the adapter and badge view. That would keep this file as it is. But it leaves two spellings of every API around, and other call sites are already moving to the new names. The view bindings in the recent-search component, for example, now use `emptyText` and `contentLayout` in place of `tvTitle` and `clMainView`. Updating the call sites directly is cleaner.

The behaviour I must keep is in the edge cases. `setUnreadNotification` has to keep passing null for a zero or negative count and the number only when it is greater than zero. Assigning to `badgeNumber` should do the same thing as the old setter, but I'll check that the property setter still handles null the same way. When inbox is disabled, the bell and its badge are both set to `GONE` and the number is cleared to null. That order should stay. For custom cards, only an empty action text hides the button. A null `customCardActionText` still takes the else branch and sets the button text, so I am not tightening that check as part of a rename. The RTL paths must still hand `asReversed()` views to the adapter. If `setCards` copies the list instead of keeping a view, that is fine, because the pager only uses the size there.

Beyond this file, every other user of the old analytics extension, adapter method, badge accessors and card fields needs the same treatment. The layout-binding renames in the other components have to match their XML ids. I'll search the project for remaining references to the old names before I call it done.

Tests should check four things. The static card view event must carry instance id, card position and total cards as strings. The badge must be null for counts of zero and below and must show the number for positive counts. Disabling inbox must hide both views and clear the number. A custom card must map its title, description, drawable name and action text to the right views, with an empty action text hiding the button and a null one not hiding it. An RTL test should confirm that the adapter receives the list in reversed order.